The order and after-sale screens have moved into this module, but its data binding mapper does not know their layouts. Those screens are order detail and its footer, logistics and part logistics, order evaluation, after-sale apply and detail, the return-reason dialog, and the A-class, B-class and goods-for-return sections. Inflating any of them through data binding here does not produce the expected binding, so these pages cannot open. The mapper should return the correct binding for each of these layouts, and it should report a clear error when a view carries the wrong tag.

The mapper in this module turns a layout id into a generated binding through a large switch in which every case follows one pattern. A case checks that the view's tag equals the expected "layout/<name>_0" string and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the tag received. The module's own layouts already follow this pattern, for example common_recycler, dialog_wear_draft, fragment_login_password, fragment_sale_after and item_sale_record_step_topickup. The order and after-sale layouts are missing. Until now they were mapped by another mapper, which is dropping its imports for those binding classes as the layouts move here. Once they are gone there, nothing maps them, and the screens that use them break.

The fix is to give each moved layout its own case, in the same form as its neighbours. The numbering comment is the constraint I respect most. Case numbers follow the alphabetical order of layout names, and a case number should change only together with the id assigned to that layout. So I slot each case into the gap its name calls for. dialog_return_reason goes at 17, before dialog_wear_draft at 19. footer_order_detail goes at 27, fragment_after_sale_apply at 32 and fragment_order_detail at 102. fragment_order_evaluate and fragment_part_logistics take 103 and 104, fragment_sale_after_detail takes 119 ahead of fragment_sale_after_record at 120, and the three return layouts take 295, 296 and 300. For fragment_logistics I use the LAYOUT_FRAGMENTLOGISTICS constant, which matches how fragment_main is handled. Shifting existing numbers to make room would be wrong, because a shifted layout id would then point at the wrong binding.

The switch is spread over more than one part of the class. Some cases receive the component as bindingComponent and others as component, so each new case has to use whichever name its surrounding block uses. Otherwise the code will not compile. The return layouts belong in the block whose fall-through comment says it handles ids 251 to 300. Both 295 and 296 are inside that range, and 300 sits right at its upper bound, so it still belongs there. I also add the eleven BindingImpl imports in alphabetical position beside the existing ones.

Other pieces have to agree with these cases, and I still need to check them across the project. The LAYOUT_ constants and the id lookup table must give these layouts exactly the numbers used here, including a real definition for LAYOUT_FRAGMENTLOGISTICS. The tag-to-id map used for reverse lookups probably needs entries for them as well. The other module's mapper has to stop claiming these layouts entirely, since removing only its imports would leave cases that no longer compile. The layout XML files and the generated binding classes must now live in this module's package.

On edge cases, a view whose tag does not match still throws with the layout's name. As the existing comment notes, a null tag shows up in that message as the text "null". Because each case either returns or throws, the code after the switch is still reached only for ids outside the range of that block. Adding the cases does not change that.

A test should inflate each of the eleven layouts through DataBindingUtil in this module and assert that the binding has the expected class. That catches both a missing case and a case number that points at the wrong layout. It should also give one of these ids a view with a foreign tag and check that the message names the right layout. A sanity check that alphabetical neighbours such as fragment_sale_after and fragment_sale_after_record still resolve would guard against accidental renumbering.